The theme chooser has no way to ask the theme link cache for the links of a set of themes. It needs either the full link rows or just the linked shade ids. It should read these through the theme link cache interface rather than depending on the concrete table class.

ThemeLinkTable is a BaseTable holding the rows that link themes to shades and zones, and its lookups filter on theme_id. It already has queryThemeLinks, which takes a set of theme ids and a RequestType. Callers outside the cache layer, such as the theme chooser, would have to reach into this concrete table and pick a RequestType themselves. I want the table to implement the core ThemeLinkCache interface and expose a themeLinks method. That method takes the theme ids and a ThemeLinkProjection.

The projection enum maps FULL_LINKS and SHADE_IDS_ONLY onto the matching RequestType, so callers choose only what columns they want. I delegate straight to queryThemeLinks with projection.requestType and add no new SQL, so behaviour matches the existing query. I still need to check that ThemeLinkCache declares exactly this signature. I also need to check how an empty set of ids behaves. A test should confirm that each projection returns the same cursor columns as the corresponding RequestType query, with shade ids in column 0 for SHADE_IDS_ONLY.